In the home tab's web page, tapping a link just opens it inside that same embedded view, even when the link points to another tab's page, so navigation and tab selection get out of step. Links should go through the app's normal URL handling, so a tab URL switches to that tab. Also, the pull-to-refresh spinner disappears at once and does not show that a reload is in progress.

Right now HomeFragment only wires the swipe refresh, and the listener calls binding.webView.reload() and then sets isRefreshing to false straight away, so the spinner is hidden before the reload has done anything. No listener is set on the web view, so link clicks are handled inside the fragment's own page. The custom web view exposes a webViewListener of type WebViewCallback, and its onUrlLoading hook is probably the right place to catch navigations. mainActivity.moveUrl already handles URL routing, including picking the matching tab, so sending the URL there is better than rebuilding that logic in the fragment.

I'll set an object implementing WebViewCallback. onUrlLoading forwards the URL to moveUrl, and onPageFinished turns off refreshing. The other callbacks stay empty. I still need to check whether the web view cancels its own load when a listener handles onUrlLoading; if not, the page could navigate and route at once. There is also a gap: if the reload fails, onPageError does not clear the spinner, so it may stay on. Tests should cover two things. A link to a tab URL should select that tab. The spinner should stay on until the page has finished loading.